The hotel quote screen misbehaves when the price or room count fields are empty or hold text that is not a number. The live total can fail instead of showing a value, and submitting with an empty price or room count is not caught, so an incomplete quote can go through. The total should fall back to "0" when the input can't be parsed, and submission should reject an empty price or room count with the existing "incomplete quote" message.

The listener that recomputes the total calls totalAll(roomCount, dayCount, roomPrice) directly and puts the result into all_yuan. The comment says empty fields count as 0. Even so, text like a lone "." or some other non-numeric input probably makes the parse inside totalAll throw a NumberFormatException. That exception would escape the listener and crash the screen. I'll wrap the call and set totalPrice to "0" on NumberFormatException. That matches the existing convention of showing "0" until the inputs are usable. Reworking totalAll itself is another option, but I'd need to check its other callers first. Catching at this call site keeps the change local.

On submit, roomPrice and roomCount are rejected only when they equal "0" exactly. The other four fields (shopName, detailAddress, contactPeople, telephone) are checked with TextUtils.isEmpty, but the price and count are not. I'll add isEmpty checks for both and keep the existing toast "请输入完整的报价信息". "0.0" and "00" still pass this check. I'm not trying to fix that here, and the comment should say so accurately. Tests should cover three cases: an unparseable price or count shows "0" without crashing, an empty price or count blocks submission with the toast, and valid input still computes and submits.